The LINE sign-in screen's state observer still checks for status variants under names that no longer match the current definition of the LINE sign-in status type. It needs to react to the current variants so that finishing a LINE login still records the login and navigates back.

Right now `onChanged` casts the value to `LineSignInStatus`. On `SignedIn`, it shows any queued message from the message holder, sets `MULA_LOGIN_STATUS` to TRUE on the saved state handle, and calls `navigateUp`. On `TermsRequired`, it again shows the queued message when it is non-empty. The status variants are being renamed across the sign-in flow; the forgot-username observer gets the same treatment for `SignInStatus`. So these references probably no longer resolve. The smallest correct fix is to point the two `instanceof` checks at `LineIdle` and `LineSucceeded` and leave both branch bodies as they are. Keeping the old subclasses alongside the new ones would give the same state two names, and producers and consumers could drift apart.

The risk is in the mapping itself. The branch that writes the login flag and pops the screen now fires on `LineIdle`. I still need to check what the view model actually posts for each outcome, because an idle emission on entry would otherwise close the screen early. Other observers of `LineSignInStatus` also need the same review. A test should emit each variant and check two things. The first branch should set `MULA_LOGIN_STATUS` and navigate up. The second should show the message only when the holder's message has a length greater than 0.